The popup that lists a product's additives and allergens calls its null-check helpers through an unclear import, f2.Intrinsics, using single-letter methods named i and g. Other classes refer to the same kind of helper under other names, such as runtime.Intrinsics or f2.c0_2. Nobody can tell from these calls what they check, and the inconsistent names make the code hard to read and maintain. The popup should use the standard Kotlin runtime null-check helpers under their readable names. How it behaves must not change.

Today the popup builds a list of items for the adapter. For additives and for allergens, it adds a section only when the list is non-null and non-empty. Each section gets a SectionHeaderItem whose title comes from a string resource. Before that, the string is passed to Intrinsics.i together with a description of the expression. The getter is then called again, and Intrinsics.g checks that result before the loop turns each entry into a SearchResultItem. From the argument shapes, i is probably the checked-expression helper and g the plain not-null check. The name f2 says nothing, though, and the sibling classes use other aliases for the same helpers.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am renaming i to checkNotNullExpressionValue and g to checkNotNull, keeping the same arguments and message strings. I am not removing the checks or swapping them for plain Java null handling. Keeping the same calls keeps the throw points unchanged, which matters if the second getter call ever returns null. An empty list still leaves out its section, and a product with neither section still gives the adapter an empty list.

The same rename is happening in other classes: t becomes throwUninitializedPropertyAccessException, j becomes checkNotNullParameter, and e becomes areEqual. The ip.a_2/xo.h_2 callback type becomes Function0<Unit>. I still need to confirm that the kotlin stdlib is on the classpath and that nothing still imports f2. A test should pin down that both sections, either one alone, and neither produce the same items as before.